RecurrencePane is cluttered with casts that do nothing. Lambdas are cast to the listener interface they already satisfy, values are cast to types they already have, and one cast uses a raw ToggleButtonWithItem. The raw cast brings an unchecked-conversion warning. All of this hides the actual logic and leaves an import that is only there for a cast. The class should read cleanly, compile without these warnings, and behave exactly as it does now. The same kind of tidy-up is happening in the neighbouring edit-dialog classes.

Right now the RecurrencePane constructor registers its listeners through explicit casts. The untilButtons selection listener is cast to ChangeListener<ToggleButtonWithItem<RecurrenceUntilType>>. The weekday checkbox listener is cast to InvalidationListener. The checkBoxRecurring listener is cast to ChangeListener<Boolean>. Every one of these lambdas already declares its parameter types. A single Observable parameter can only match InvalidationListener, and three typed parameters can only match ChangeListener. So the overload of addListener is already settled without the cast, and the casts only repeat what the parameter list says. Once the InvalidationListener cast goes, that import has no other use. The ChangeListener import is probably still needed somewhere else in the class, so I'm leaving it for now and will confirm with the compiler.

Some casts on values also add nothing. The parsePosition variable is already declared as a ParsePosition, so casting it to ParsePosition changes nothing. In the until-date branch, untilDatePicker.valueProperty().get() is cast to LocalDate. A DatePicker's value property is already typed as LocalDate, so that cast is redundant too.

The one cast that costs something is the one around untilButtons.getSelectedButton(), which casts to a raw ToggleButtonWithItem. Assigning that raw type to a ToggleButtonWithItem<RecurrenceUntilType> causes an unchecked-conversion warning. The selectedButtonProperty listener already takes ToggleButtonWithItem<RecurrenceUntilType> values. From that I infer that getSelectedButton returns the parameterized type, in which case the direct assignment compiles cleanly. I'll check the declaration of untilButtons to be sure. If it were raw, the right fix would be its generic signature, not keeping the cast.

I don't want to replace the lambdas with method references or reshape the listener bodies. The goal is only to remove noise while keeping the behaviour identical, and the switch statements and the fireChangeListeners call stay as they are. The integer TextFormatter filter still returns null when parsing fails or stops early, because the comparison of parsePosition.getIndex() against the length of the new text is unchanged. The until-date logic still builds 23:59:59 in the system zone and clamps a result that falls before the until date to one day after it. The other edit classes get the same treatment alongside this one: dead casts, unused imports, a shadowing local in the history button handler, and clearer names in HistoryController and ContactPickerButton.

There's no behaviour here for a test to catch. The real check is that the project compiles and the unchecked warning on the selected-button assignment is gone. A quick manual run of the recurrence pane is still worthwhile. Toggling between the until options should show and hide the count field and date picker. Ticking the weekday boxes should fire the change listeners. Switching the recurring checkbox should still call applyRecurringState. If an existing test covers the until-date calculation, it should pass unchanged.